Every player screen turns on accurate seeking by passing a bare 4 as the option category. Nobody reading that call can tell that 4 means the player category, and a typo would go unnoticed. Each screen should state the category by its library name, with unchanged behaviour.

Today initPlayerOpt in QzPlayAty builds a VideoOptionModel with the literal 4 as its category, "enable-accurate-seek" as the key and 1 as the value. It hands that list to GSYVideoManager before playback. The comment above it says only that 4 is the player option category. The same literal appears in the matching initPlayerOpt of the other play and replay screens: FuxiAty, YuekeFuxiAty, KyPlayAty, KyResultEndAty, HomeQJXX_PlayAty, HomeQJXX_CompleteAty, HomeQZKY_PlayAty, HomeQZKY_ResultAty and HomeGSGD_PlayAty. I want every one of them to use the same constant.

ijkplayer already exposes IjkMediaPlayer.OPT_CATEGORY_PLAYER. I'll import it and pass it instead of defining a local constant, so the code follows the library and doesn't keep a copy of its value. I'm assuming that constant equals 4, which I should confirm against the ijkplayer version in use so the option still lands in the player category. Nothing else changes: the key, the value and the list handling stay as they are. A check that seeking still lands precisely on line boundaries would pin down that behaviour is preserved.